The web container's JS collector (CommonJSCollectorNew) is out of step with the shared base library's utility helpers, so it no longer works against that library. As a result, pages opened with timing, such as the online service help page, cannot hand their timing and JS errors through the collector. The collector should again report page JS errors to the external logging channel, fill each timed page's record with the app version, network and timing spans, and build the QoS pingback address with the app version, OS, brand, device model and network. None of the collected data or its format should change.

Right now the collector depends on four base-library helpers. It passes JS errors to ErrorReporter.report with the message, stack and a "uri = …: lineN, colM" summary. It reads the app version from AppVersionUtils.getVersionName, the network from NetworkUtils2.getNetworkType and the device model from DeviceUtil.getMobileModel. These values go into two places: the per-URL timing record the collector fills (record.appVersion, record.netWork) and the qos_http pingback URL (v, ua_model, net_work). The base library's helpers are probably named ExternalLogger.logTagged, PackageUtils.getVersionName, NetworkUtils2.getNetworkCode and DeviceUtil.getDeviceModel now. Until the collector calls them, it is the part that stands in the way.

I am only re-pointing the calls, and I keep their arguments and how the results are used. The error summary string, the log line before it, the userId fallback to an empty string when nobody is logged in, and the order and encoding of the pingback query parameters all stay as they are. I am not writing local wrappers or compatibility shims that keep the old names alive. That would leave two names for the same helper across the codebase. The collector is small enough to move directly. getNetworkCode deserves a check: I need to confirm it returns the same value the pingback's net_work field and the record's netWork have always carried, and not some differently coded value. That is worth confirming in the library before relying on it. The same goes for getDeviceModel, whose result still goes through URLEncoder with UTF-8 and so needs to be non-null.

Beyond this file, the timing record now lives in its own class, WebViewTimingRecord. It is kept per URL by DependentManager, which replaces any earlier record on startTimingRecord and returns null for a URL loaded without timing. The timing settings come from QYWebViewUtils preferences. Whatever loads pages with timing and registers the collector has to agree with these, so the panel that loads and registers it still needs a look.

A test should open the online service page in a Robolectric host and drive onPageStarted and onPageFinished. It should then fetch the collector registered under the panel's JS collector name and feed it a navigation-timing JSON. The test should assert that the record for the loaded URL gets filled when the host list takes the page, including appVersion and netWork. It should also assert that the record stays unfilled when the timing flag or host list excludes the page. With the sampling rate set to 0, the outcome depends only on the timing flag and host list.